In CourseListFragment, the success callback for loading a course's detail names its row index parameter `i`. That name says nothing about what the value is. The parameter should read as the adapter position of the row to expand, so the callback and the row expansion are easier to follow. Behaviour must not change.

`selectCourseDetailSuccess(int i, UserCourseListDetailBean userCourseListDetailInfo)` hides the loading indicator and returns early if the bean is null. Otherwise it fills in the course data. Then, on the UI thread, it calls `notifyDataSetChanged()` and `mCourseListAdapter.expand(i)`. The comment above that block explains that `i` is the adapter position passed to `selectCourseDetail`: 0 on first load, the clicked row afterwards. That comment is doing the job the name should do. I'll rename the parameter to `position`, use it in the `expand` call, and reword the comment so it no longer refers to "position i".

This is a pure rename, and the value still flows into `expand` unchanged. It stays effectively final, so the anonymous Runnable can still capture it. This method implements an interface method, and Java parameter names don't affect overriding, so the interface doesn't need to change. Before renaming, I'll check that the method body has no local or field named `position` that the new name would shadow or collide with. No test needs to change, since behaviour is identical.